The main navigation graph lists some destinations more than once: the Labs screen appears several times and RootStartDestination four times. The charger activation, signup steps, solar charging activation and vehicle activation screens are not in the list, so they are never registered under the main graph and navigating to them there cannot work. Each of these screens should be registered in the main graph so that users can reach them.

The `destinations` getter on `MainGraph` builds a fresh list on every read. It holds LabsScreenDestination three times and RootStartDestination four times in a row. Its comment says plainly that duplicates are returned as is. Since this list decides what the graph registers, the repeats add nothing. Meanwhile ChargerActivationScreenDestination, SignupStepsScreenDestination, SolarChargingActivationScreenDestination and VehicleActivationScreenDestination are missing, so any route into those screens from the main graph has nothing to resolve against. The sibling graphs have the same kind of problem. Account, AnalysisOverview, PowerUps, Energy and GridRewards start on Labs, RootStart, a bottom sheet or battery statistics instead of their own tab. Those graphs need to start on their bottom-nav tab destinations and list those tabs as entries.

I plan to change the wrong slots in place rather than just removing duplicates. Dropping the repeats would not register the missing screens, and keeping the entries in the same positions makes the change easy to check. I will replace the first Labs entry with the charger activation screen. I will replace three of the four RootStartDestination entries with signup steps, solar charging activation and vehicle activation, and keep the last one. Two LabsScreenDestination entries still remain. The charger help, vehicle help and Pulse activation screens probably are not in the build yet, so those entries still need a look later, and I will update the comment to say so. A test should read `MainGraph.destinations` and check that each of the four screens is present.